The paste classes (bulk, pre-compute, match-point, TXT, BRDF and the nominal helper) run their SQL by calling PasteSQL.command and PasteSQL.query, which bind values to the ? placeholders of a statement. SQLConnector is the class that wraps the JDBC connection, yet this binding step lives elsewhere. So every paste class depends on two database entry points. I want SQLConnector to offer command and query with bound values, and every caller to use it. The callers rely on a fixed behaviour and must keep it: command returns a boolean, and query returns a column-major matrix whose row 0 holds the column headers, or null on failure.

Today each paste routine builds its SQL text with ? placeholders for the material name and the XML. It then calls PasteSQL.query(conn, sql, values...) to read, or PasteSQL.command(conn, printTrace, sql, values...) to write. The callers share assumptions about the result. The matrix is indexed mat[column][row], and row 0 holds the header. A check like xml_out[0].length<2 therefore means no match was found. In SQL_BULK_Paste, a null result makes the next read throw, and the comment says this ends the method before anything is written. The boolean from command is printed or combined with &&.

The problem is where this code lives. SQLConnector already documents the column-major layout, and it owns the connection and the plain command and query. Binding values is just another way to run a statement on that connection. Keeping it in PasteSQL spreads one concern over two classes, and probably means PasteSQL has to reach into the connector's internals.

I will add overloads of command and query to SQLConnector that take a String... of values. Each overload prepares the statement on c.connection with try-with-resources and binds the values in order with setString. command returns !p.execute(), so a statement that is not a query counts as success. Any exception yields false, and the stack trace is printed only when printTrace is set. query reads the column names from the metadata into the first row, appends one String[] per result row, and turns the row-major list column-major with the existing flip90. Any failure returns null. Keeping the same names as the plain methods, rather than a new helper class or new method names, means each caller only swaps the class name. Calls like command(sql,true,c1,mat) with a single value still fit the varargs form. I still need to check that the new overloads do not clash with the existing plain signatures.

Some edge cases depend on evaluation order, which stays as it is. The bulk routine concatenates two command calls into one message and relies on cmd1 running before cmd2. It also runs three index updates before the XML update. Java evaluates operands left to right, so that holds. In SQL_BRDF_Paste, the call comes before && update, so every row is still written even after an earlier failure. For a query that matches nothing, the matrix still holds the header row, so the length<2 checks keep working.

Besides the six caller classes, the imports for PreparedStatement, ArrayList and List go into SQLConnector. PasteSQL probably ends up unused or can lose these methods. Whether anything else still calls it needs a look before it is removed.

A test should pin down several behaviours. The query layout should be header names in row 0 and data from row 1, with mat[0] the first column. A query with no matching row should have columns of length 1. Values containing quotes or XML markup should reach the database unchanged and read back identically. An update should return true. A malformed statement should return false from command and null from query. Binding should follow argument order, which matters for the TXT paste where XML comes first and the id second.